The profile screen and the phone verification screen drive navigation through imports from the reimagined navigation library with single-letter names (b, d, h, j). Nobody can tell from a call like `navController.d()` whether it goes back, pushes a screen or rewrites the back stack, so these screens are hard to review and risky to change. Every navigation call on these screens should say what it does, using the library's public API names, and the screen flows should stay as the call sites intend.

Today `Profile` closes itself with `screen.navController.d()`, both from the header's `onBack` and each time `viewModel.events` emits inside the `LaunchedEffect`. The email, phone, payment method and delete-account menu items open their screens through `b(...)`. The funds-added dialog's cancel action, labelled with the wallet button text, calls `h(WalletScreen)`. In `PhoneVerification`, `d()` serves as the back action and also runs after the `SUCCESS_DELAY` wait on success. The logout button calls `j(PhoneChangeScreen(state.phoneNumber))` right after `viewModel.logout()`.

The problem is readability, and trust in what these calls do. The single-letter imports say nothing about intent, and it is unclear why they are used at all when the library offers named extension functions. Each call site does show its intent, though. A back button or a "done" event means pop. Opening a sub-screen from a menu item means navigate. Leaving the profile for the wallet from a dialog means replacing the current entry. Logging out and restarting at phone entry means replacing the whole stack. So I map `d` to `pop`, `b` to `navigate`, `h` to `replaceLast` and `j` to `replaceAll`, and I check that each mapping matches the library operation the flow needs.

I could wrap these in small app-level helpers or call lower-level controller methods directly. But the library's own `navigate`, `pop`, `replaceLast` and `replaceAll` extensions are the idiomatic API, and anyone who knows reimagined will read them at once. Extra wrappers would only hide intent again. The change stays at the import lines and call sites, and the screens' arguments stay the same.

Two cases need thought. `replaceLast(WalletScreen)` swaps the profile entry for the wallet, so back from the wallet skips the profile. I believe that is what the dialog wants, but I should confirm it. `replaceAll` on logout has to leave only `PhoneChangeScreen` on the stack, so back cannot reach the verification screen of a logged-out session. `pop()` when the profile is the root entry is the library's concern, and I should check how the app's host handles an empty stack. Other screens probably use the same single-letter imports and need the same treatment, so I should search the project for them.

A test should pin down the back stack after each action. Back and the events emission pop one entry. Each menu item pushes the matching screen with its argument, for example `EmailChangeScreen` with the email or an empty string. The wallet cancel leaves `WalletScreen` in the profile's place. Verification success pops after the delay, and logout leaves a stack holding only `PhoneChangeScreen` with the entered number.